The content-list row views each load thumbnails and label show types through a different helper. Some use tools.ContentHelper, some tools.ImageUtils, some tools.ImageLoader, and some helper.ImageLoader, and the method names differ for the same job. This makes the rows hard to maintain and easy to break. All row views, this article row included, should share one image/label utility with one consistent API.

This article row currently uses ContentHelper.getShowTypeName to set the tag text when showType is non-null. It calls ContentHelper.loadThumb with the thumb URL array and index 0 to fill ivImageShow. Sibling rows do the same two jobs through other classes: displayImage, loadThumbnail, loadThumb, getShowTypeLabel, and a scaleTextSize call. The need is consolidation. I'm standardizing on util.ImageUtils with loadImage(view, urls, index) and getContentTypeName(type), because that package already holds DateUtils and PreferenceUtils. I'm not promoting ContentHelper, because it only covers some of the callers.

For this file the work is mechanical. I swap the import and the two call sites. The visibility logic for tvTag and ivPlay, and the click-count text, are meant to stay as they are. The null-showType branch still has to behave as before. I still need to check that the consolidated ImageUtils keeps the old index semantics, including behaviour on a null or short URL array, and that getContentTypeName returns the same labels as getShowTypeName. The other row classes are migrated alongside this one, and the old helpers' remaining callers still need checking. A test should pin the tag text for each known show type and that index 0 of the array is what gets loaded.